In PfsManager, calling needsRatchet or hasSession with a null session id throws NullPointerException. Both accept a nullable id, so a null should count as an unknown session and return false, the same answer callers already get for any id that has no session.

The sessions map is a ConcurrentHashMap, and it rejects null keys. needsRatchet indexes sessions[sessionId] directly, and hasSession calls sessions.containsKey(sessionId), so a null id throws before the existing fallbacks run. Those fallbacks are the elvis return false in needsRatchet and the plain false from containsKey. The parameters are typed String?, so null is a legal input that should simply read as "no such session". I'll guard the lookup itself: sessionId?.let { sessions[it] } ?: return false in needsRatchet, and sessionId != null && containsKey in hasSession.

The other methods that take a session id still need a look for the same pattern. The doc comment on sessions currently says lookups in "the methods below" throw on null. That is now only true for the ones that don't check first, so I'll reword it. Tests should check that needsRatchet(null, 0) and hasSession(null) both return false without throwing. needsRatchet(null, 0) matters because a count of 0 otherwise returns true for a known session, since 0 % 100 is 0. They should also confirm that a known id still behaves as before.